The route parser and other classes log through an unclearly named class, n.a.a_2, with single-letter methods, so it is hard to tell at a glance what severity each message has. Logging should go through the project's Timber logger, keeping the same messages, arguments and exceptions, so that log calls are readable and consistent across the codebase.

GoogleRouteParser logs four errors through n.a.a_2.b: a bad URL in the constructor, JSON parsing failures, stream reading failures, and failures opening a connection. It also logs one informational message, the parser URL, through n.a.a_2.c. The names say nothing about the level. From how they are used, b carries an exception and an error message and c is informational, so I map b to Timber.e and c to Timber.i. In LanguageParser, a is used for timing output and maps to Timber.v. I will keep the format strings and arguments exactly as they are, including the "intput" typo, so log output only changes in whatever the new backend does.

I will add an import of timber.log.Timber and call it directly rather than wrapping it in a local helper. The DAOs and LanguageParser are getting the same treatment, so all call sites end up alike. Files that imported n.a.a_2 should drop that import, and the Timber dependency probably needs to be in the build already. A test can check that the constructor with a malformed URL still does not throw and only logs.